The settings and data helper class A_2 uses one- and two-letter member names such as S, R, T, g0, n0, i, a, e and m. Callers like the widget provider's checkbox toggle are hard to read and review. Meaningful names are wanted across the project, with no change in behaviour.

In the widget provider, a checkbox tap flips mChecklistItem.checked and passes the item to A_2.S. The list is then refreshed only when the intent carries a widget id of 0 or more. The nearby comment names A_2.S, so it explains nothing. The same call appears in MultiClickListener, inside a database transaction. That tells me S persists a checklist item's checked state, so updateChecklistItemState fits. I am renaming the members in place rather than wrapping them in new accessors. Wrappers would keep the cryptic names alive and double the API surface.

Every caller has to move together. That includes g0 becoming deleteChecklistItem, n0 becoming saveString, R becoming loadSettings in AppTestBase, and T becoming updateChecklistItems in DataLayerTest. The fields i, j, a, e, m and g get descriptive names too. Comments that quote the old names need updating. Names I can't yet infer, such as A_2.c, stay for now. The existing tests should pass unchanged, apart from the renamed calls.